The channel-management tests only cover hiding channels behind the main member's PIN (J20). Two other channel-management journeys have no end-to-end coverage. One is marking a channel as a favourite so that it comes first in the "All channels" list (J19). The other is swapping channel numbers so that the digit key then tunes the channel by its new number (J21). Both change server-side channel properties and what the viewer sees afterwards, so a regression would go unnoticed. Please add tests for these two journeys alongside the hiding test.

ChannelManagementTest now holds only the J20 hiding test. That test enters the PIN through a private enterPin helper and then checks that no row shows channel 1. The shared AppTest base provides loginAndWatch, openHub, openFromHub and waitFor. I am reworking openFromHub to walk a row's icons left five times and then right, and I am adding a keys helper that presses each key and settles before the next. Both are needed here, because the Favourites and Numbers items sit on the hub row three down and the lists need stepped DPAD navigation.

For J19, I open Favourites from three rows down. I wait for the hint "MARK CHANNELS TO SHOW THEM FIRST IN THE LIST", close it with OK, move down to Cartoons and press OK. That should hit setChannelProperty on the mock server. Asserting on server.calls ties the UI action to the middleware. I then go back to the hub and up two rows to "All channels". The list opens at the playing channel, so one DPAD_UP should land on Cartoons, which is now a favourite sorted ahead. Checking the position is the real behaviour, not just checking that the call happened.

For J21, I open Numbers and wait for NumbersListExpandedGroup. The strip sits under the playing channel, and two DPAD_RIGHTs reach Cartoons. OK swaps its number with the playing channel and should call setChannelNumber. After BACK to the hub I tap the top bar to return to video, then press "1". The test should pin down that "video: Cartoons playing" follows, proving the new number is used for tuning. The screen positions and the row counts for openFromHub are inferred from the hub layout and probably need a look if that layout changes. I also update the class comment to cover J19, J20 and J21.